The data-binding implementation classes take a project-specific binding component type in their constructors instead of the standard androidx DataBindingComponent. Because of this, they do not fit the androidx data-binding plumbing that creates and inflates bindings. They should accept the standard component type, like the rest of the generated bindings.

Right now ItemHaoshuCourseCatItemBindingImpl imports BindingComponent from the unnamed package. Both its public two-argument constructor and its private three-argument constructor take that type. The parameter is passed straight to mapBindings and to the superclass constructor, and the androidx ViewDataBinding API expects androidx.databinding.DataBindingComponent there. The mismatch lies in the parameter type only, so the fix is to import DataBindingComponent and use it in both constructor signatures. The body stays the same: mapBindings with 6 slots, local field count 0, the same bindings casts.

I could have made the custom type extend the androidx interface. But the custom type is probably still referenced elsewhere, and a uniform switch is clearer. The same change is needed across all the binding classes, such as ReaderWebBinding, SearchCompositeHotHeaderBindingImpl and ItemPublishBindingImpl. The generated superclass and any factory that calls these constructors also still need checking so they agree. A test should inflate this layout through DataBindingUtil with and without a component and confirm that the views bind.